The size list adapter's update method reads like code copied from another screen. Its parameter is named after packing card items, and the diff callback calls the compared sizes "orders". Sibling adapters for shops, services and shared products have the same leftover names. Anyone reading or changing the size diffing logic has to translate these names in their head, and that invites mistakes. I want the names in this method to describe what they hold: the incoming list of size items, and the old and new entries being compared. Behaviour must not change.

Today SizesAdapter.updateDataList takes a list called packingCardItems. On the first call, when mDataList is null, it stores the list and announces every row as inserted. On later calls it runs DiffUtil.calculateDiff against the held list. It swaps mDataList to the incoming list and then dispatches the result. Inside the callback, areItemsTheSame names its locals oldOrder and newOrder, while areContentsTheSame already uses old and aNew. The same logic carries two naming schemes, and neither "packing card" nor "order" has anything to do with product sizes.

I am renaming only. The parameter becomes newItems. This works well beside mDataList, and it fits the doc comment, which already talks about passing a fresh list. In areItemsTheSame I am reusing old and aNew so both callbacks read the same way. I considered a bigger cleanup, such as pulling the duplicated DiffUtil callback into a shared helper across the adapters. That would change structure and is a separate decision, so I am not doing it here. The comparisons stay exactly as they are: identity by getSizeId, contents by size id plus Objects.equals on getSizeName. The swap before dispatch stays too, and so does the first-call path.

The shop, services and shared products adapters get the same rename so the family stays consistent. The parameter name is not part of any caller's code, so no call sites need to change. No new test is strictly needed. Any existing test of updateDataList should still pass unchanged: first-call inserts, and a renamed size with the same id shows up as a change rather than a remove and insert.